When the small-font preference is on, the supporting text and after-block text in the date capture list item show at the regular size, not the smaller size the small setting is meant to give. Users who pick small font should see these two text views stay small, just like the rest of the small layout, so the preference has a consistent effect.

The method that applies font sizes first branches on the font preference and sets sizes inside each branch. The small branch probably sets supportingTextView and afterBlockTextView to _7sdp, though I should confirm it. After the branches, two unconditional calls set both views to _11sdp, so whatever the small branch chose gets overwritten and the small preference has no effect on those two views. sectionTextView is also set to _15sdp after the branches, and I'm leaving that as it is.

I want to change as little as possible, so I'll wrap the two trailing calls in a check on sessionManager.getSmallFont() not being "1". Every other preference keeps the _11sdp it gets today. Moving the _11sdp calls into each non-small branch would also work, but it adds more edits and more places to keep in sync. I'll write the comment so it explains the exception. A test should inflate the holder with small font set and check that both views are at _7sdp. With any other setting, both views should still be at _11sdp.